The major selection screen crashes when a major group comes back from the server with no list of majors (null instead of an empty list). Groups without majors should simply show their header. Separately, the tab indicator gets a wrong scroll state when it syncs to the initially selected tab, so it may not settle on that tab.

When building mData, each group adds a header entry. Then `it.wdResourcesMajorList?.size!! > 0` decides whether to add the child entries. If the list is null, the safe call yields null and `!!` throws a NullPointerException, so one bad group takes down the whole screen. I'll use `isNullOrEmpty()` as the guard and make the `forEach` a safe call, since smart casting may not apply to that property. Keeping `size > 0` behind an elvis would also work, but it reads worse. Null and empty lists should both produce only the header.

Further down, `onPageScrollStateChanged` on the MagicIndicator receives `currentIndex`. That argument is a scroll state, not a position, so the indicator reads the page index as a scroll state. I'll pass `ViewPager2.SCROLL_STATE_IDLE` so the indicator treats the scroll as finished after `onPageSelected(currentIndex)`. Tests should cover a group with a null major list, one with an empty list, and one with several majors, checking the mData entries for each. They should also check that a non-zero initial tab ends up highlighted.